SelectStatusesDialog no longer compiles against the shared adapter and view model it depends on. The change-status adapter's listener contract has been renamed, and the branch shipment view model now exposes its string-list result under a new name. The dialog needs to follow both renames so that status selection and returning the chosen statuses to the host activity keep working.

Today SelectStatusesDialog implements ChangeStatusRecyclerAdapter.OnStatusClickListener and toggles a status's isSelected flag in onItemClick(position, view). On confirm, it posts the selected statuses to BranchShipmentViewModel.stringArrayListLiveData through the activity-scoped view model, then dismisses. The adapter's callback interface is being renamed to OnChangeStatusClickListener, with the method onChangeStatusSelected, and the view model field is being renamed to stringListEvent. The dialog is a consumer of both, so it has to follow.

I keep the behaviour exactly as it is. The toggle logic stays in the renamed callback. The result still goes out with postValue on the activity-scoped view model, not setValue, so host observers still receive it on the main thread after dismiss() has been called. I'm not adding a fragment-result mechanism; the host activity already observes the view model. The activity observer for the renamed field probably needs updating too, so that still needs a look. A test should confirm that tapping a row flips its selection and that confirming posts the selected list to stringListEvent.